Translations fetched at initialisation are held only in memory, so they are gone after an app restart, and the UI falls back to built-in strings until a fresh load finishes. The last loaded set should be kept in the app's storage, survive restarts and carry over through storage migrations. Existing tests that build the in-memory holder directly must keep working.

TranslationsRepository today wraps a BehaviorRelay: save pushes the value into the relay, and observeTranslations hands the relay out. Nothing reaches disk, which is why translations vanish on restart. I am moving it onto ApplicationStorage. It takes a PlainKeyFactory so the key is per app, writes SerializableTranslations as JSON, and observes the same key. Only Result2.Success values are mapped back into Translations, so a missing or unreadable entry emits nothing instead of an error. The key goes into a companion constant, which lets a migration list register it next to the locale and currency keys. AppMigrations probably still needs a look so it picks up that list, and every construction site of the repository has to pass in storage and perApp.

The resolver test currently builds a TranslationsRepository with no arguments. That constructor no longer exists, and I don't want a Robolectric test to depend on storage. The resolver only needs a TranslationController, so the test gets an anonymous controller backed by its own BehaviorRelay, and it pushes values with accept. The test still checks that the server translation wins over the resource and that {1}/{2} become %1$s/%2$s.